The nested-snapshot write blocks in PageState, and the same pattern in many other classes, restore the previous current snapshot through a static companion call instead of through the snapshot that was entered. The restore should go through the entered snapshot everywhere, so the code stays consistent and keeps working if the companion helper changes or disappears.

In each PageState block that clears the text value or sets `visible`, the code takes a mutable nested snapshot and makes it current. It runs the writes in a try block. The finally block calls `Snapshot.Companion.restoreCurrent(previous)` before `nested.apply().check()`, and an outer finally probably disposes the snapshot. The restore ignores the snapshot that was entered and goes through the static companion. I want every restore to be the instance call `nested.restoreCurrent(previous)`, so entering and leaving are paired on the same object. That is probably the form the runtime expects, and the companion route is one to move away from.

This is a mechanical swap repeated in many classes, and the local name varies (`nested`, `child`, `snapshot`, `nestedSnapshot`, `childSnapshot`). Nothing else moves: the restore stays in the finally block, apply and check still run only after the body finishes without throwing, and the outer finally is untouched. A test should confirm that after each block the previous snapshot is current again, including when a write throws.